Debug logging throughout the app goes through an opaque call, `com.jess.arms.b.d.a`, whose purpose cannot be read from its name. The publish handler in AddRecruitActivity and several presenters should log through a clearly named logging utility, so that readers can see these lines are debug output.

In AddRecruitActivity, the right-text action of the title bar logs the selected attributes (serialized with Gson) through `d.a`. `d` is imported from `com.jess.arms.b`. Nothing at the call site shows that this is a debug log, so a reader has to look up what `d.a` does. The same pattern appears in many presenters, such as ReportPresenter, FillInQuestionnairePresenter and AddReportPresenter. Some of them call it with one argument and some, like TrainingPresenter and CloudSearchPresenter, with a tag and a message. I'm switching all of them to `com.jess.arms.utils.LogUtils.debugInfo`, which I expect to offer both forms. That still needs a check before the swap.

The message text stays exactly the same, and so does its position ahead of the try block. The Gson serialization still runs each time the publish button is tapped. This is purely a rename, so the thing to verify is that the project compiles with both the one-argument and the tag-plus-message forms. I also need to confirm that nothing still imports `com.jess.arms.b.d`, since other files change alongside this one.